In the e-card list, a row without an image still has its image, download and share views keeping click listeners and clickability left over from an earlier bind. So a tap on them can act on a different card or swallow the tap, and the row's own click never fires. Rows without an image should respond to taps on any part of the row through the row click.

In the bind method of EcardAdapter2, the branch that runs when there is an image attaches EcardActionListener, EcardDownloadClickListener2 and EcardShareClickListener to cardImage, downloadButton and shareButton. When that branch is skipped, nothing resets these views. A recycled holder keeps the old listeners, which point at a previous model, and the views stay clickable. Because those child views consume the touch, a tap on them never falls through to itemView's EcardItemClickListener2, which is set on every bind.

I'm adding an else branch that clears each listener and also calls setClickable(false). Clearing the listener alone is not enough: assigning a listener marks a view clickable, and passing null does so too. Hiding the views is another option, but it would change the layout, and that belongs to other code. A test should bind a holder with an image, then rebind it with a model that has none, and check that a tap on cardImage triggers the row handler and that no stale listener fires.